Several of the app's Robolectric tests each carry their own private helper that sends an authenticated POST to the replacement backend, standing in for what another member's app would send. These copies have drifted apart. Some check the response code and some do not. One sends the token without the "Bearer" prefix and with no JSON content type. Some close the output stream and some do not. We want one shared way for tests to post as a member, so every test sets up backend state in the same way the app does.

In the news feed test, a private `post(email, text)` helper issues an ID token for the member and opens an `HttpURLConnection` to `newsfeed`. It sets a Bearer authorization and a JSON content type, writes `{"content":...}` by splicing the text straight into the string, and checks that the response code is 200. The mini Mo Space test has the same helper word for word. The onboarding and leaderboard tests have a more general `post(email, path, body)` that returns the reply body but never checks the status. The teams test builds its own request with a bare token in the header and no content type. The copies are duplicates, and they disagree.

I'll put a single helper in `AppTestSupport`, which already owns `startBackend` and `signIn`. It takes the backend, the email, the path and the raw body. It always uses a Bearer token and a JSON content type, closes the output stream with `use`, checks for 200, and returns the reply text. Taking a path and a full body, not a feed-only text argument, covers the `team` and `team-member` calls too. It also means the feed callers write the JSON themselves, so the string splicing now lives in the test. That's fine for fixed literals like "Ann's morning walk", since an apostrophe doesn't break JSON.

After that, each test drops its helper and the now-unused `HttpURLConnection` and `URL` imports. The teams test keeps `URL` if something else in it still uses it. The leaderboard comment about what teammates' apps would send now sits above the test. The tests themselves stay as they are. They should still pass, and a failed setup post still fails loudly, as reading the reply of a failed request already threw.